When the live guide's player goes full screen, it does not fill the page. It gets a match-parent size but keeps the top and end margins it has in its small corner position, so the guide still shows along the top and the end edge. Full screen should cover the whole guide page. Leaving full screen should put the small player back exactly where it was, margins included.

Today the method that enters full screen reads fragmentContainer's layout params as plain ViewGroup.LayoutParams. When playFragment.screenMode is not 1, it saves only width and height into smallWidth and smallHeight. Then it sets both to MATCH_PARENT and brings the container to the front. The margins that place the small player are never touched, so a match-parent container is still inset by its top and end margins. exitFullScreen puts the saved width and height back, and nothing else. The fix is to treat the params as MarginLayoutParams. On entry I also save topMargin and the end margin into two new fields, smallTopMargin and smallEndMargin, alongside smallWidth and smallHeight, then zero them. On exit I restore them.

I use getMarginEnd and setMarginEnd rather than rightMargin so RTL layouts behave. The save only happens when the screen mode is not 1, which is the same guard that protects the size. That way a second full-screen request does not overwrite the small values with zeros. The cast assumes the parent gives margin params; the container's parent probably does, since the small player is placed with margins, but that is worth checking. If other margins such as start or bottom are set on the container they would need the same handling; I should check the layout. The test should pin down that in full screen the container's width and height equal the fragment view's.